The media embed error view and the insert link dialog no longer compile cleanly. Their view lookups now come back as possibly-null values but are stored in fields the rest of the class treats as always present. They should build again with the same runtime behaviour.

In the init block of MediaEmbedErrorView, the layout is inflated into itself. Then topText, bottomText and bottomImage are filled from findViewById using the ids media_embed_view_error_tv1, tv2 and iv. Those properties are probably declared non-null, since setTopTV and the other setters use them directly. If findViewById is now seen as returning a nullable type, those assignments fail the type check. InsertLinkDialog has the same problem with linkInput, submitButton and closeButton.

I could make the properties nullable, but then every setter would need safe calls, and a missing view would be ignored silently. These ids come from the layout the view inflates itself, so a null here means the layout is wrong. Asserting with !! makes that fail immediately at construction, with no change for correct layouts. The two bare lookups for the root and main layouts discard their results, so they can stay as they are. A test should build the view and the dialog and confirm that construction succeeds and the setters reach the text views and image.